The itinerary widget test suite covers configuring a widget, rendering it and tapping through to the advice. It does not cover the background update job that refreshes widgets. If that job silently stops redrawing departure times, or fails to mark a widget that has no saved itinerary, nothing catches it. Users would then see stale times or a blank widget. I want a test that runs the update job for one widget that has a saved itinerary and one that has none. It should confirm the job succeeds for both. It should also confirm that the first shows fresh departures and the second shows the unrecoverable message instead of travel advice.

The existing tests in MyItineraryWidgetTest build a Robolectric environment with Koin started, a fake clock around `now`, stations such as `utrecht` and `amersfoort`, and a shadow widget manager (`widgets`) where IDs can be bound to MyItineraryWidgetProvider. The tests drive configuration and clicks. None of them call MyItineraryWidgetUpdateWorker, which is the path that runs periodically in production. The gap is coverage of how the worker behaves once a widget exists, both with and without stored itinerary data.

Going through WorkManager's test harness would mean extra setup and pulling in another test artifact. It is simpler to build the worker directly. I give it the application context and a relaxed mockk of WorkerParameters whose `inputData` returns a Data carrying the widget ID under MyItineraryWidgetUpdateWorker.KEY_WIDGET_ID. Then I call `doWork()` inside `runBlocking`. This only works if the worker reads its ID from `inputData` through that key. I still need to confirm that in the worker. Relaxed mocking covers any other parameter getters the worker might touch.

Seeding the data should go through the real MyItineraryWidgetRepository fetched from GlobalContext, not a mock. That way the worker reads exactly what a user's configuration would have stored. I save utrecht to amersfoort for widget 33 and leave widget 34 bound but empty. Both IDs must be bound to the provider component first, or the shadow manager has no view to return.

The assertions need to pin down the behaviour a user would notice. First, the worker returns `Result.success()` for both widgets, so a missing itinerary is treated as a state to display rather than a failure that triggers retries. I'm treating that as what the worker should do, but I need to check it against the worker before relying on it. Second, widget 33's first departure TextView (`vertrekTijd_first`) shows `now.plusMinutes(10)` formatted as HH:mm. This assumes the fake trip data departs ten minutes after `now`, which I have to match against what the existing tests set up. Widget 33 should also have `unrecoverableMessage` GONE. Third, widget 34 shows `unrecoverableMessage` VISIBLE and hides `travelAdvices`.

Only the test file changes, with new imports for Data, ListenableWorker, WorkerParameters, `every`, `runBlocking`, GlobalContext, the repository and the worker. No production code changes. If the assertions fail, that is a real defect in the worker to look into, not something to work around in the test.